The series details screen calls its networking library (Volley) and image library (Glide) through short, unclear names such as `o`, `q.a`, `m`, `p.b`, `u`, `e`, `d_3`, `a_9` and `b(i.a)`. These don't match either library's public API. The code is hard to read and review, and it probably won't build against the standard library releases.

I want this screen written against the libraries' documented names. Loading series info and the background image must behave exactly as it does now. The same cleanup is happening across the other screens and adapters that use these libraries.

Right now `loadSeries` creates a queue with `q.a(this)` and builds an `m` request with method 0, the series-info URL and a null body. It passes a `p.b<JSONObject>` listener and a `p.a` error callback whose `a(u)` method does nothing, then queues the request with `requestQueue.a`. Later, the background image is loaded with an `e` options object chained as `d_3()`, `a_9(no_image)`, `b(no_image)`, `b(i.a)` and `a(Priority.HIGH)`. `Glide.with`, `load`, `apply`, `into` and `Priority` already use readable names, so only the surrounding types and options calls are opaque.

I'm taking the mapping from the sibling adapters and activities being converted in the same pass, where the same chain appears. `e` is `RequestOptions`, `d_3` is `fitCenter`, `a_9` is `placeholder`, `b` with a drawable is `error`, `b(i.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `a(Priority)` is `priority`. The overloaded `b` is the trap. The argument type decides whether it means the error drawable or the cache strategy, so I have to map each call by its argument, not by its name.

On the Volley side, `o` becomes `RequestQueue`, `q.a` becomes `Volley.newRequestQueue`, and `m` becomes `JsonObjectRequest`. The listener becomes `Response.Listener`, and the `p.a`/`u` pair becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `a` on the queue becomes `add`. I'm keeping the literal method 0 and the null body so the request stays identical. I'm not changing the body of `onResponse` or the error callback, because the goal is renaming, not behaviour.

Because overriding a method under the wrong name compiles silently when it is only an extra method, I'll make sure each callback carries `@Override` against the real interface so the compiler catches any mismatch. The imports need to switch to the `com.android.volley` and `com.bumptech.glide.request`/`load.engine` packages. The build dependencies probably need a look to confirm the standard artifacts are the ones on the classpath. For testing, the project must compile. Opening a series should still fetch and populate seasons and episodes. The background image should show the no-image placeholder while loading and on failure, and should be cached on disk.